On the invoice screen, if I tap "编辑" to enter edit mode on one tab and then switch to the other tab, the previous list stays stuck in edit mode while the top bar already says "编辑" again. Separately, adding a second invoice in a session reuses stale form state. Each tab switch and each add should start clean.

The tab click handler replaces the visible fragment and unconditionally resets the top bar's right text to "编辑", but it never tells the fragment being left that editing is over. So when the right text currently reads "完成", the outgoing mAddValueFragment or mCommonFragment keeps its edit state, and coming back shows an edit UI that no longer matches the button. I can tell which one is active from mCurrentVisibleFragment, compared against ADD_VALUE_FRAGMENT and COMMON_FRAGMENT, and call setIsEdit(false) on it before the text reset. Keying off the top bar text mirrors how edit mode is presumably toggled elsewhere; I'll probably want to double-check that toggle.

In the add callback, type 1 and type 2 reuse the single mNewAddValueFragment and mNewCommoFragment instances, so data set via setmAddValue from a previous add (or fields a user typed) can leak into the next one, and re-adding an already-used fragment instance can misbehave. Creating a fresh fragment each time is simpler than clearing fields by hand. A test should check that switching tabs during edit leaves the old tab not in edit mode, and that two consecutive adds show independent forms.